The settings view model has an extra intermediate layer called ServerOverride. SettingsViewModel extends it, and it extends StateMachine, so the settings view model goes by three names. The settings load is also routed through ServerOverride.loadState. I want ServerOverride gone, with the load and its continuation owned by StateMachine, so the type chain is easier to follow.

Today StateContinuation keeps its owner and model as ServerOverride. When it resumes, it stores the result, sets the top bit of stateBits to mark a resumption, and calls ServerOverride.loadState with the owner and itself. The header comment on the view model calls it "also named ServerOverride and SettingsViewModel", and SettingsViewModel extends ServerOverride. The settings jobs file already describes the load and refresh jobs for this view model. That makes it the natural home for the load function, as loadSettings in SettingsJobsKt, taking a StateMachine. Keeping loadState as a static on ServerOverride would keep the extra name I want to remove.

So StateContinuation's owner and model become StateMachine, and its resume calls SettingsJobsKt.loadSettings. The resumption marker and the result storage stay as they are. Elsewhere, ActionCallback case 0 has to cast to StateMachine, SettingsViewModel has to extend StateMachine directly, and the comments need updating. I still need to check for any other place that references ServerOverride. A test should check that a resumed load keeps the error in the state's error field and publishes the profile into the settings state just as before.